In the Health Connect steps list, rows with a day but no steps data bind nothing, so recycled views keep another day's name, counts, progress and source. The same happens to the source label when a row has no source entry. Every row should show its own day, with empty values when there is no data, so the list never shows misleading numbers.

Today onBindViewHolder in HealthConnectStepsAdapter only binds when i is below both mStepsList.size() and mDaysList.size(). The row count comes from mDaysList, so any position at or past the end of the steps list skips binding entirely. A RecyclerView holder reused there still shows the old day name, consumed and goal text, progress bar and source. The source line has a smaller version of the same problem: it is set only when mSourceList is non-null and has an entry for i, and otherwise keeps old text.

The fix is to reset every field whenever there is no data to show. For the source I clear mSource when there is no entry. For short-list rows I add an else branch that sets the day from mDaysList into mDayName and mDayNameNoProgress, empties the consumed and goal text views, sets progress to 0 and clears the source. Because the row count comes from mDaysList, I take it that i is always valid for mDaysList. I also update the comment. A test should bind a holder with data and then rebind it at a position past the steps list, and check that the day is correct and the other fields are blank or 0.